The balance `parse` method takes the raw reply in a parameter named just `s`. That single letter then gets reassigned to the inner bank message partway through the method. A reader has to trace the code to know which string `s` holds at any point. I want the parameter to carry a descriptive name that says it is the response string. The same name should be used in the historical balance and detail parsers, so all three read the same way. Behaviour must not change.

Right now `parse(BankBalanceRequest, String s)` works in three steps. It passes `s` to `CommonParser.getFrontResponse` and throws if the front-end wrapper reports failure. It then overwrites `s` with `rsp.getBankMsg()` and checks that inner message with `getBankPreResponse`. Last, it feeds `s` into `JDomExtUtils.string2Root` to read `Transaction_Body`, `response` and the `LIST1` rows. The comment above the checks also mentions `s` by name. Because the variable holds first the wrapper and then the inner message, a one-letter name hides what it means. I am renaming it to `responseStr` everywhere in the method, including the comment. Otherwise the comment would point at a name that no longer exists.

I considered adding a separate local for the inner message instead of reassigning the parameter. I am keeping the reassignment so the edit stays a pure rename that is easy to check line by line. The sibling `HisBalanceImpl` and `DetailImpl` parsers follow the same reassignment pattern, so I am giving them the same treatment and keeping the three in line. A parameter name is not part of the override signature, so callers and the interface are unaffected. No logic, exception text, resource key or charset handling changes. A regression test should confirm three things: a successful reply still produces the same balance list, and a front-end failure and a bank-side failure still raise the same service exceptions.